The event dispatcher's entry point for queueing an event is called `a`, which tells nobody what it does. Every caller, whether the calling client's connection and auth dispatchers or the signalling tests, has to guess its purpose. It should have a name that plainly says it posts an event, so call sites read clearly.

Today `EventDispatcher.a(event)` is how events reach the dispatcher. `CallingClient` uses it for `ConnectionFailedEvent`, `ConnectionEstablishedEvent`, `ConnectionClosedEvent`, `ReconnectingEvent`, `ReconnectedEvent`, `OneTimeKeyEvent` and `LoginFailedEvent`. `DispatchTaskSignallingTest` calls it too, both in its `deliver` helper and in the login-failure case. I'm renaming the method to `post` and not wrapping it in an alias. An alias would keep the unclear name alive, and a plain rename leaves behaviour unchanged: events are still queued and then drained by `DispatchTask`.

Every caller has to move with the rename, so I still need to search the project for other `.a(` calls on dispatcher instances. Other classes may have their own unrelated `a` methods, and those must be left alone. The tests need no new assertions. They should keep pinning the same behaviour, for example that after posting a `LoginFailedEvent(401)` with a synchronous executor the `queue` ends up empty. The only change there is that they call the new name.